The option-select view models default missing schedule data through repeated isPresent/get ternaries. These sometimes call a getter twice and make the fallback hard to spot. Collapse each into a single expression. Behaviour must not change: no schedule info still means the NONE rule, and no offsets still means zero.

In ScheduleOptionSelectVM, the current-rule computation stores guideShow.getScheduleInfo() in a local variable. It then uses a ternary to pick getScheduleRule() or ShowScheduleInfo.ScheduleRule.NONE. The offset view models do the same thing. StartOffsetOptionSelectVM and EndOffsetOptionSelectVM even call getScheduleOffsets() twice. These look like Guava Optionals, so transform followed by or expresses "map if present, else default" directly. I'll use a method reference for ShowScheduleInfo::getScheduleRule and drop the temporary variable. I'm keeping Guava rather than switching to java.util.Optional, because changing the type would ripple through every getter.

Defaults need care. OffsetOptionSelectVM currently falls back to an int 0 that widens to long. With or(...), the fallback must be 0L so the type matches Optional<Long>. Transform must not return null from the mapped getter. I'll keep the existing comments about the defaults. Tests should pin down two cases for each model. When schedule info or offsets are absent, the selection is NONE or 0. When they are present, the mapped value is selected.